The reactive wrapper classes such as LinkTypeReactiveObject, MenuReactiveObject and fileListType1ReactiveObject are declared open, so anything can subclass them. Nothing is meant to extend them. They should be final, so the wrapper contract, that every property goes through __v_raw, cannot be broken by a subclass.

Each wrapper extends its data class. It passes copies of the raw fields to the superclass constructor only to satisfy it. It then overrides every property to read and write __v_raw, checking the readonly and shallow flags and triggering on change. Because the wrappers are open, a subclass could override those accessors again. It could then read the stale copied fields, or skip the trigger. The data classes themselves must stay open, since the wrappers override their properties; fileListType1 declares its fields open var, for example. The wrappers, though, are leaves, and __v_create builds them directly. So I drop open from the wrappers only and leave the base types and their visibility alone. The internal ones stay internal.

I apply this to every wrapper in the same form: LinkType, fileType, Menu, ListProcessItem, KeywordResponseItem, fileListType, ListNewsItem, fileListType1, ListAgencyItem and MessageItemType. Before that, I need to search for any class that extends one of these wrappers, since it would stop compiling. A test should check that each __v_create still returns a wrapper whose reads and writes reach the raw object.